Watch-and-earn has a few failure paths that misbehave. If no provider in the video priority list is ready, the attempts never stop, when they should just end quietly with no ad screen opened. If an ad screen ends while its provider request delay is still pending, the request fires anyway. A Chocolate screen with no placements should end itself cleanly. An Amazon banner with only a 300 placement should still show and report its impression back to GetYooBuxScreen. Each of these should be covered by a test so they stay fixed.

In AdMediator, a provider that is not ready reports failure synchronously from showVideo. The failure handler then calls showVideo for the next priority entry on the same call stack, and the only stop condition is attemptSuccessCounter reaching video_per_cycle_count. If every entry fails at once, for example an id that no provider handles, that count never grows and the recursion has no end. I plan to track how many entries are nested on the current stack and stop once that reaches the size of videosPriorityList. A depth counter fits because the problem is the shape of the stack. A one-pass flag would be harder to reset correctly when the failure handlers unwind. The constructor also probably needs mHelper set, since the failure path may use it.

In AdsTimers, startTimerProviderRequest posts its delay on a fresh Handler, but removeTimerForEndCards only removes mTimerForCloseEndCards from handler_timer. A screen that finishes during the delay therefore still gets timerProviderRequestDelay. I will post the delay on handler_timer and clear that handler with removeCallbacksAndMessages(null). This is simpler than keeping a second handler and runnable around, and handler_timer probably holds nothing else that must survive removal. I still need to check that no caller relies on the delay surviving removeTimerForEndCards.

In ChocolateAdActivity, init and super.onCreate run after PLC.chocolateVideoPlcList.get. With an empty list, the catch finishes the screen before the base activity is set up. I will move both calls ahead of the lookup. How AmazonBanner picks the 300 list when the 320 list is empty still needs a look in that class.

The tests should check four things. A list holding only 99 opens and returns nothing. An AdsTimers with a 5-second delay that is removed right away fires no callback over 20 seconds. An Amazon banner with only a 300 placement starts GetYooBuxScreen with an impression_count of 1. A Chocolate screen with an empty list finishes with RESULT_OK and starts no other activity.